Attestation requests through the client currently fail to build or run: a couple of calls point at future and executor helpers that do not fit the rest of the project. Attestation, with or without waiting for a token fetch, needs to work again, because proof-of-origin tokens depend on it.

When waitForTokenFetch is set, attest chains an AttestationFunction onto attestationState.fetchToken() and runs it on awjf.INSTANCE, an executor whose name is unclear. The DroidGuard path chains DroidGuardTokenMapper through FutureTransforms.transformAsync. The timeout right after it already uses FutureUtils.withTimeout. I plan to run the fetch continuation on InlineExecutor.INSTANCE, because the function only hands off to attestWithoutWait, which should be cheap. I also plan to route the mapper through FutureUtils.transformAsync, so the whole chain uses one helper family, and to keep passing the given executor.

The handle check catches ExecutionException. The call inside that try probably throws only unchecked errors, so a checked catch there would not compile. I will catch CompletionException instead, and keep logging and continuing in that case. I still need to check which call that is. A test should call attestDefault through the app component and check the challenge, the result case and the minted token. A refused account should get neither a challenge nor a token.